On the service provider's own information screen, the user can fill in the company name, legal representative and ID number, registration date, registered capital, registered address, bank and account, operating address and city, and the acquisition city and area. Tapping the save button in the top bar does nothing, so everything typed is lost when the screen closes. Tapping save should send these details to the server, show progress, and close the screen once the save succeeds. If it fails, the server's message should appear. A registered capital that is not a number should be refused with a clear prompt. Photos are not part of this save.

The activity already implements View.OnClickListener, and its onClick switch handles the address bar and the other field rows. Those rows launch pickers with request codes 100 to 111 and get their results back in onActivityResult. The top action button has no case in that switch, so a tap on it falls through silently. The values the user enters sit in the text views: spNameView, legalNameView, legalCardView, regDateView, regMoneyView, regAddressView, bankNameView, bankCodeView and addressView. The chosen ids are held in cityId, showCityId and showAreaId. Nothing ever sends any of this to the server.

I'll add a case for R.id.top_action_btn that calls a private save method. That method fills an ApiSPDTO from the views and ids, wraps it in an SPInfoRequestObject, and posts it with HttpTool to URLConfig.URL_1057. I'll follow the same callback pattern other screens probably use. The method shows "正在保存.." before the request. On success it dismisses the dialog, toasts "保存成功" and finishes. On error it dismisses the dialog and toasts the message from the response. I'm keeping the pictures out of this request because uploading images is a separate flow. The doc comment will say the photos stay on the device, so nobody assumes they were sent.

Registered capital is the only field that needs conversion. An empty field becomes null rather than zero, so we don't overwrite capital with a fake value. Any other text that Double.valueOf rejects is caught as a NumberFormatException. In that case the method toasts "请输入正确的注册资金" and returns before the progress dialog appears or any request goes out. The other fields pass through as strings, empty or not, and the ids go in as they are even if nothing was picked. The server will have to handle those cases; I'm adding no client-side validation for them. I also need to confirm that ApiSPDTO's money setter takes a Double, and that URL_1057 is the endpoint for this provider info.

A test should log in as a service provider, open this screen, fill the fields and tap the top button. It should then check that the posted parameters carry the typed values, the numeric capital and the area ids, and that the activity finishes with the success toast. A second case should type non-numeric capital and check that no request is made and the capital prompt appears. A third should make the server reply with an error and check that its message is toasted and the activity stays open.